Several adapters cast list elements to their item types even though the collections they read from already return that type. Lint and the IDE flag these as redundant casts, and they add noise. Remove them, and tidy small needless temporaries in the same spirit, with no change in behaviour.

In onBindViewHolder, RecyclerAdapter takes the element at position from mGroup.getItems() and casts it to GalleryGroup.Item. The same redundant cast appears in StaggeredAdapter, and ExifAdapter casts mGroup.getList() elements to ExifGroup.Item. Since these casts are now flagged as redundant, getItems() and getList() probably already return generically typed lists. If so, the casts do nothing at runtime and only clutter the code. I drop them rather than suppress the warning because the declared type already carries the guarantee. onCreateViewHolder also stores the new ViewHolder in a local vh and returns it straight away, so I return it directly.

Before dropping a cast I need to confirm each accessor's return type. If one still returned a raw List, the cast would be needed and removing it would break compilation. Behaviour is otherwise unchanged, so no new test is needed. It is enough for the project to compile cleanly and for the existing adapter screens to bind items as before.